The WebView client for the account H5 info screen, and the async tasks around it, name their parameters with opaque placeholders such as `s` and `aobj`. This makes it hard to tell which value is a URL and which is a task argument when reading or debugging the H5 flow. The parameters should have descriptive names, and behaviour should stay exactly the same.

In H5WebViewClient, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` all take a `String s`. In each case that value is the URL being loaded. `shouldOverrideUrlLoading` treats a null `s` as handled. If `s` does not start with "http", it is logged and handed to `AccountH5InfoActivity.finishWithResult`. Otherwise it falls through to `webview.loadUrl(s)`. That fall-through also happens when the check throws. Renaming `s` to `url` matches the framework's own meaning, and it makes these branches read clearly. `onPageFinished` still dismisses the loading indicator that `H5PageLoadTask.onPreExecute` shows.

I am doing a pure rename and not restructuring, for example narrowing the empty catch. Changing control flow would mix a behaviour change into what should be a readability pass. The same naming problem exists in the sibling tasks, so I rename them too. `doInBackground(Object aobj[])` becomes `params` in H5PageLoadTask, LogoutTask, UserExtraInfoTask, SafeQuestionCheckTask and UserInfoLoadTask. In `H5PageLoadTask.onPostExecute`, the local `s` becomes `pageUrl`, so it no longer sits confusingly next to the built `url`. Parameter names don't affect overriding, so no callers change. Existing behaviour tests should pass unchanged. They should cover the null, non-http and http paths of `shouldOverrideUrlLoading`.